Several activities pass bare integer literals where the Android API has named constants. Toast durations are given as 0, and activity results are set with 0. This hides intent and invites mistakes. Replace these magic numbers with the framework's named constants so the code reads clearly, with no change in behavior.

In this activity, the profile-update success path shows a toast with a literal 0 for the duration and then calls setResult(0, intent) before finishing. The camera path shows "没有内存卡" with a literal 0 duration too. Those zeros equal Toast.LENGTH_SHORT and Activity.RESULT_CANCELED, so swapping them in changes nothing at runtime and only makes the meaning visible. A reader now sees that a successful save returns RESULT_CANCELED. That looks odd, but it is what the code does today. The caller probably keys on that result code, so I keep the value and only name it instead of "fixing" it to RESULT_OK here.

The same cleanup goes across the other activities: PayActivity, RegisterActivity, and SpeciaActivity's setResult. That keeps the style consistent. Because every replacement has the same value, there is nothing new to test. A check that the caller's onActivityResult still receives the avatar1 and name extras with the same result code would confirm it.